The pause and play buttons in the flashcard game screen get their click handlers from a class called ThemeDetailRecord. That name suggests a theme data record, not a set of playback callbacks, so anyone reading or debugging the button wiring is misled about what runs on a tap. The handler type should carry a name that reflects its role in controlling playback, while the buttons keep behaving exactly as they do today.

Today, in both places where the Play and Pause buttons are built, the fragment asks the composer for a remembered value. It builds a fresh ThemeDetailRecord(this, n) only when changedInstance(this) reports a change or the slot still holds the empty marker. It then casts the result to ZeroArgFunction and passes it to ActionButton. The integer tag, from 0 to 3, picks which action the object performs. The logic is sound. The trouble is that the type name says nothing about pausing or playing, which makes these callbacks hard to trace.

I plan to rename the type to something that describes playback control and leave the construction pattern alone. That means keeping the fragment reference, the same tags 0 to 3 at the same call sites, the same remember and update logic, and the same cast to ZeroArgFunction. I could split it into four separate small classes, one per action. But the shared class with an integer selector is how the code already works, and changing it would widen the edit for no change in behaviour. A rename keeps the risk low.

The class definition itself has to change too. Any other place that builds or refers to ThemeDetailRecord still needs a look, because some other screen may use the same helper with other tags. Those uses would need the new name or a separate type. A test should pin down that tags 0 and 3 still pause and tags 1 and 2 still play, that the icon resource, label and enabled flag given to ActionButton are unchanged, and that the remembered callback is reused across recompositions unless the fragment instance changes.